The meter reading screen has several reliability problems. If someone types a reading that is not a number, such as a lone ".", submitting it crashes the screen instead of showing the usual "please enter a correct reading" message. When an upload fails and the record is saved locally for retry, the saved photo is always the first photo in the list, not the photo of the meter that was actually submitted. A failed response is also never closed, and the location client keeps running after the screen is closed. All of these should be handled properly.

In the per-item click handler, both validation branches call Double.parseDouble on the degrees text. The first type checks the new reading against list.get(j).getDegrees(). The second type rejects readings below 0. Nothing checks that the text parses before either call, so input like "." throws NumberFormatException and takes the activity down. I want a small private isNumber helper that tries the parse and returns false on NumberFormatException. In the first type it becomes its own else-if that shows "请输入正确的电表度数！" before the comparison. In the second type I put it before the "< 0" test in the same condition, so short-circuiting stops the parse from ever running on bad text. I prefer this to wrapping the whole handler in try/catch, because that would hide other errors and skip the existing Toast flow.

The photo bug comes from the failure paths of the upload callback. Each one builds a PhoneEntity for local storage and sets its path with compressImage(datas.get(0).get("path")). Whichever meter was submitted, the saved record points at the first photo. The second-type branch already guards with "datas.size() <= flag", so flag is clearly meant to be the index of the current photo. But nothing in these click handlers sets it before use. I assign flag = j at the start of the item click listener, and flag = position - 1 in the update dialog's listener. Then every failure path uses datas.get(flag). That keeps the index in one field the async callback can read, rather than threading it through the request. The catch is that flag is shared mutable state. A second click before the callback fires could change it. I accept that for now, but it is probably worth a look later.

The position - 1 offset in the update path suggests that adapter positions there include a header or some other leading entry. I should confirm this matches how datas is indexed for that dialog. The "datas.size() <= flag" guard in the second-type branch now checks a meaningful index. I should also check whether the other failure paths can run when datas has fewer entries than flag. If they can, datas.get(flag) would throw where datas.get(0) would not.

In the branch for an unsuccessful response, response.body() is never closed, which leaks the connection. I close the body first in that branch, before building the local record. The other branches presumably read the body and should be left as they are.

mLocationClient is never stopped. I add onDestroy that, if the client is non-null, calls stopLocation and then onDestroy on it before super.onDestroy(). This stops location updates and callbacks from continuing after the activity is gone.

For tests: typing "." or "-" in either meter type should show the correct-reading Toast and not crash. Valid values like "100.5" should still go through, and the strict greater-than rule should still refuse equal readings in the first type. Forcing an upload failure on the second or third item should store a record whose path is derived from that item's photo, not the first one's. Closing the activity should stop location updates. A failed HTTP response should not leave connections open across repeated attempts.